The address edit screen no longer builds against the shared networking layer. The project's request callback base type has been renamed, and the delete-confirmation flow hands the wrong object to the callback that closes the dialog and the screen. Deleting an address should still dismiss the dialog and close the editor. Adding and updating an address should still show their toasts as before. This screen needs to compile and behave like the other migrated activities.

Right now this activity imports ApiCallback and uses it in three places: as the parameter type of sendDeleteRequest, and in two anonymous callbacks. Those callbacks show the add and update toasts in onData. Other activities such as UserReportActivity, SmsLoginActivity and BalanceDetailActivity are moving to RequestResultCallback, so this file has to follow. ApiCallback probably won't resolve once that move is finished. The onData bodies need no change, only the type they extend. I'm keeping the generic argument as Object, because DeleteAddressCallback extends RequestResultCallback<Object>.

The delete path has a second problem. The confirm handler builds the callback with `new DeleteAddressCallback(this, dialog)`. That code sits inside a lambda nested in an anonymous listener or dialog-setup class, so `this` is probably that inner instance and not the activity. DeleteAddressCallback's constructor takes a MyAddressEditActivity and calls finish() on it, so the argument has to be MyAddressEditActivity.this. I could pass a Context and cast, or let the callback find its own activity, but qualifying the outer `this` is the smallest fix and matches the constructor signature.

btnConfirm.setClickable(false) stays as it is to block repeat delete requests. On a failed delete the button is never made clickable again. That behaviour is unchanged here and worth a look later. I still need to check that no other ApiCallback reference is left in this file. A check should confirm three things: a confirmed delete dismisses the dialog and finishes the activity, a second tap fires no second request, and add and update still show their toasts.